Printing a claim fails when a record has no title, because a null TITLE from the database makes the report code throw instead of producing the report. Missing text or titles should print as blank cells. The table built for the report should also be released once the report has been shown.

Right now the TITLE value from the result set goes straight into a length check. If the column is null, `temp.length()` throws and the whole report aborts. The check only cuts titles at 100 or more characters down to 100 plus "...". The simplest fix is to let a null through that branch unchanged, so `name` becomes null. Then `text` and `name` go into `TableItem.setText`, and SWT probably rejects null strings there. So I map null to an empty string at the point where the cells are filled. I prefer that to turning null into "" at the query, because it covers `text` as well, whatever its source. `resTypeDesc`, `poid` and `acqMethod` may also need the same guard, which still needs a look.

The table exists only to feed `generateJPReport`. After `showReportDlg` returns, the table is no longer needed, so I dispose it to free its native resources. That assumes the dialog blocks until it is closed, which I should check. A test should print a claim with a null title and a null text and get empty cells without an exception. It should also cover titles of exactly 99 and 100 characters, to confirm truncation still starts at 100.